The cart screen doesn't trust the server. Tapping update shows "Cart Updated Successfully" and reloads the cart right away, before any request has returned. Only quantity changes are sent; edited areas are never saved. Removing an item also reloads the screen at once, even if the removal failed. Scrolling or refreshing the list can make rows look edited and bring up an update button the user never asked for. The cart should send every pending change in one tap and reload only after the server answers. If the server refuses, the user should see a message and stay on the screen.

CartAdapter's bind step attaches a fresh TextWatcher to edt_area every time a row is bound and never removes the old ones. Before attaching it, it calls setText with the stored area, so each rebind fires every watcher already stacked on that view. I think that is what records a phantom edit and shows the second update button after a notifyDataSetChanged or a scroll. The fix is to keep the watcher on the holder and detach it before setText, then attach the new one. A rebound row then stays clean, and I can check that btnupdatCart2 is still GONE after every row has been rebound.

The btnupdatCart handler loops only over myMap, the quantities. It ignores myMap1, the areas. It shows the success toast before any request returns, then finishes and restarts MyCartActivity. The remove button does the same restart right after calling RemoveMyCartData. Both calls are asynchronous Volley requests, so the reload races the server and a failure is never seen. I want the click handlers to only send the requests: quantities through UpdateMyCartData and areas through UpdateMyCartDataEDt.

Before sending, the handler sets a pending count to the size of both maps and clears a failed flag. Each response then counts down. When the last answer arrives, the screen reloads only if nothing failed. Otherwise the user gets "Cart update failed, please try again" and stays put. The removal response needs the same handling, with "Item not removed, please try again". The response handlers and the body of the btnupdatCart2 listener still need working through to match. Since each request seems to build its own queue, the queue should be stopped once its answer arrives so no threads are left behind.

The test signs in, adds two services, and forces a full rebind, then asserts the update button is hidden. It changes one row's quantity and the other's area in the same update and expects the reopened cart to total "1450.00". Next it makes the stub server answer "failed" once for update_item_quantity, then once for remove_cart_item. Each time it checks the failure toast and that no activity was started. Finally it waits for the Volley thread count to return to where it was.